In the long-press handler of the library list, the add-to-playlist branch (case 31) keeps its query in a local named `shushModel`. The name is unclear and says nothing about what the variable holds. It should get a name that shows it is the set of songs being added to a playlist, so the branch is easier to read and maintain. Behaviour must not change.

In case 31, the code calls `createModel( model.getType(), id )` and keeps the resulting `MediaQuery` in `shushModel`. If the query is non-null, it builds a dialog, runs the playlist query through the content resolver, and sets a `PlaylistDialogAdapter` on the list. It then passes the model to `LibraryPlaylistPickListener`, which receives the songs for the long-pressed row. The variable name is unclear and tells a reader nothing about that role. I want `songsModel`, because it describes the query whose songs go into the chosen playlist. This fits next to the existing comment about PlaylistPickListener receiving the model for the row.

This is a local rename only. I change the declaration, the null check, and the single use in the listener constructor. The variable is scoped to this block, so nothing else in the file or project should refer to it. I will still search for `shushModel` elsewhere, in case another case branch reuses the same odd name. No test needs to pin down new behaviour, since none exists. It is enough that the project compiles and that long-press to add to a playlist works as before.